Our preference stores and writers depend on a helper class imported from a camera package, `androidx.camera.core.impl.y0`, and call its methods `F`, `B` and `D`. These names say nothing about what they do. The preference code has no business depending on a camera library, and anyone reading a setter such as `setAccessToken` cannot tell that it stores a value.

I want the preference classes to build on a helper that belongs to the preferences library and whose read and write calls say what they do. Every stored key, value type and default must stay exactly as it is.

Today `PreferenceWriter` extends `y0`, passing its `SettingsPair` up. Each setter calls the static `y0.F` with a store (`authPrefs`, `onboardingPrefs`, `lifeCyclePrefs` or `userPrefs`), a key string, the value and a `KClass`. The sibling stores use `y0.B` and `y0.D` in the same way. From the comments in `UserPreferenceStore`, `B` reads with a default for an unset key and `D` returns null instead. So `F` is the writer.

Why it is named `y0` and lives under a camera package is unclear. Either way, the preferences module is coupled to an unrelated dependency, and every call site needs a comment to explain itself.

The fix is to swap the base class and the calls for `PreferenceHelper` from the preferences library's `impl` package. It offers `put`, `get` and `getOrNull` in place of `F`, `B` and `D`, with the same argument order: store, key, value or default, type. I could wrap `y0` in a local adapter instead. That would keep the odd dependency and only hide it, so I would rather replace it directly.

This is a mechanical swap, so the main risk is silently changing stored data. Every key string must stay byte-identical: `ACCESS_TOKEN`, `REFRESH_TOKEN`, `IS_ONBOARDING_SHOWN`, `IS_ONBOARDING_COMPLETE`, `ONBOARDING_V2_STATE`, `USER_LIFE_CYCLE_MANDATE`, `USER_NAME` and `USER_KEY`. Each must also keep its type, `String::class` or `Boolean::class`. `setOnboardingComplete` still always writes true.

The class comment notes that all the grouped stores wrap the same `preferenceApi`, so the group names do not separate keys. Nothing here changes that, and I should not imply otherwise.

The same swap is needed in `UserPreferenceStore`, `AppPreferenceStore` and the onboarding serializer, which writes through `userPrefs` and `onboardingPrefs` on a cast `PreferenceWriter`. That serializer cast still works because `PreferenceWriter` keeps those members. In `AppPreferenceStore`, the overrides become functions such as `getSelectedLanguageCode()`. That probably follows a change in how `RetainedPrefsApi` declares them, and its callers still need a look. I also need to search for any remaining `y0` imports across the project.

A test should write each value through `PreferenceWriter` on a fake `SettingsPair` and read it back under the same key. Reading `REFRESH_TOKEN` through `UserPreferenceStore.refreshToken` is one such check. Tests should also confirm the unset cases: `get` returns its default and `getOrNull` returns null.